The parameter view's "select app" and "exempt disturb time" dialogs are still shown through the old in-house DialogBuilder. The rest of the app is moving to XPopup. These two dialogs should be shown through XPopup like the others. They must stay non-dismissable: not closed by the back button and not closed by tapping outside. That keeps the settings flow consistent and lets the old builder be retired.

TextLockParameterView has two click handlers, onSelectAppClick and onExemptDisturbClick. Both build their dialogs through DialogBuilder.Builder(context) with setCancelable(false) and setCanceledOnTouchOutside(false), then pass a TextLockSelectAppDialog or a TextLockExemptDisturbTimeDialog to setContent. Other call sites are already being switched to XPopup.Builder, so this file keeps the old builder only because nobody has migrated it yet. Once both usages are gone, the unnamed.DialogBuilder import can be dropped and com.lxj.xpopup.XPopup imported instead.

I map the old calls across. setCancelable(false) becomes dismissOnBackPressed(false).dismissOnTouchOutside(false). setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false). setContent becomes asCustom. This mirrors the pattern at the other migrated sites, and it means dismissOnTouchOutside(false) ends up chained twice, which is redundant but harmless. I leave the dialog constructors and their callbacks alone, because the only thing that should change is how the dialogs are presented.

asCustom expects an XPopup popup view, so I still need to confirm that both dialog classes extend a compatible popup type. If they don't, this won't compile. A manual check should confirm three things: each dialog opens, it ignores both back and outside taps, and its onUpdate callback still fires.